The TiledView class mixes naming styles. Some locals use snake_case, such as real_rate. Some parameters end in a trailing underscore, such as newWidth_ and index_. Others are cryptic abbreviations like ldCb, voffset, k, temp, o1, d1, rInt, arr and to. This clashes with the camelCase and m-prefixed fields used elsewhere in the class and makes the zoom, tile-loading and visibility-sorting code harder to follow. I want these names made consistent and descriptive, with no change to behaviour, public method signatures or call sites.

The class already has a clear convention: fields carry an m prefix (mMinScale, mTileViews, mGetter), and locals and parameters are in camelCase. A few spots break it. Both zoomIn overloads clamp the rate into a local called real_rate. zoomToWidth and zoomToHeight take newWidth_ and newHeight_. The TileView constructor takes index_. I suspect the trailing underscores were there to avoid clashing with a field. That isn't needed here, because the fields are m-prefixed and TileView assigns to mIndex. So plain newWidth, newHeight and index are safe.

The tile-loading callback is where readability suffers most. It is an anonymous ImageGetter.BaseImageGetterCallback stored in ldCb. All four overrides receive pos and voffset. imageLoaded then computes k = pos + voffset and indexes mTileViews with k, while elsewhere in the same method it still writes pos + voffset. I'll rename the local to callback and the parameter to offset in all four overrides. I'll call the computed sum index, since that is what it is: a position in mTileViews and mTilesVisible. I'm keeping the repeated pos + offset expressions as they are rather than replacing them with index. That substitution would be equivalent, but this is meant to be a pure rename, and leaving them keeps it easy to verify. Renaming parameters in overrides doesn't touch the interface contract, so the ImageGetter side doesn't need to change.

The teardown code that stops the getter copies mGetter into temp, clears the field and then calls cancelCurrent and stop. The comment above it explains that order, and I'm keeping it. Only the local becomes getter, which says what it holds.

In TileVisibilityComparator.compare, o1 and o2 are rectangles and d1 and d2 are their areas. Naming them rect1, rect2, area1 and area2 makes the descending-area ordering readable. The tie-break by index is untouched. In the visibility computation, rInt becomes intersection. The sorted index array arr becomes indexes, and the loop variable to becomes tile. The offsets into mTilesLoadAdjacent are still computed relative to the first entry, and the method still returns the same array it stores in mTilesByVisibility.

I need to check for shadowing. In imageLoaded, a local named index must not clash with anything in the enclosing scope. The callback sits inside a method that also uses pos, and the anonymous class only reads outer fields, so a new local index inside imageLoaded is fine. In the visibility method, i, len and pos already exist, and none of my new names collide with them. I also need every use site to follow the rename. That covers the setPosition call that passes callback and the log message that prints pos + offset. The log text itself stays the same.

No behaviour changes, so existing tests for zoom clamping, tile visibility ordering and load offsets should pass untouched. A good guard would pin the comparator's ordering: larger visible area first, equal areas ordered by index. It should also check the adjacent-offset mapping, for example that a visibility order of 5, 4, 8 yields offsets 0, -1, 3, as the comment describes. For zooming, a test would confirm that zoomIn clamps the rate so the resulting scale stays within mMinScale and mMaxScale.